The demand-video edit screen misbehaves in several ways. Tapping full screen with no video selected opens the player with nothing to show instead of telling the user there is no video. If an upload or save request fails, or no video is found when saving, the progress dialog stays up forever and no message appears. The volume slider does not reflect the device's media volume. Dragging the progress bar before a player exists can crash. Playback progress updates run in a tight loop. The screen also closes itself when the player is released. Please make it robust and informative.

The activity drives a MediaPlayer on a SurfaceView, with a seek bar, a sound bar, a play button, a default thumbnail and a progress dialog around network work. Several paths assume the player or the data already exist. The seek bar's onProgressChanged calls mediaPlayer.seekTo whenever fromUser is true, and surfaceCreated calls mediaPlayer.setDisplay unconditionally. When the player is null, either before one is created or after release, both throw. A null guard is the right fix for both: creation and release happen elsewhere, and the UI should simply do nothing until a player exists.

The progress handler is the worst part. On message 1 it reads the position when the player is non-null, updates the seek bar and time text, then calls sendEmptyMessage(1) immediately and unconditionally. That is a busy loop on the main thread that never stops, even after the player is gone. I want the next message posted only while a player exists, delayed by one second. One-second granularity is fine because the time label is in seconds. When the player is released, the loop ends by itself. Separately, showController is probably a timer that hides the controls, and nothing cancels it, so onDestroy should cancel it after super.onDestroy() so it cannot fire on a dead activity.

On the user-facing side, the full-screen click already restores the play button and default image. It should then check whether uri is null, show the existing no_video string and return before building the Intent. The save flow already shows the no_video toast when no video is found, but it leaves progressDialog showing, so I dismiss it there. The three request callbacks have empty onFailed bodies. Each should dismiss progressDialog and show the disconnected_server string, so a network failure does not leave the screen stuck.

The sound bar has a listener but no range or initial value. I get the AudioManager from getSystemService(Context.AUDIO_SERVICE), then set the bar's max to getStreamMaxVolume(STREAM_MUSIC) and its progress to getStreamVolume(STREAM_MUSIC). That way the slider matches the real volume and its range matches what the listener probably passes to setStreamVolume, which I still need to check. I also need to confirm that an mAudioManager field and the Context and AudioManager imports exist.

When the player is created, the completion, error, prepared and seek-complete listeners should all be registered. The completion listener is missing, so I register the activity as the completion listener. That requires the activity to implement OnCompletionListener and have an onCompletion method, which I need to verify. The callback right after surfaceCreated releases the player, sets it to null and then calls finish(). Closing the whole editor there is wrong. The user should be able to keep editing and play again. So instead of finishing, I show the play button and the default image. Because the handler loop now stops on a null player, there is no leftover update after this.

A test should check these cases. Dragging the seek bar and recreating the surface with no player must not crash. The full-screen button with no uri must show the toast and not start the activity. Each onFailed path and the no-video save path must dismiss the dialog. The sound bar's max and progress must match the AudioManager values. Progress updates must stop once the player is released. The activity must stay open when that release callback runs.